Our provider classes in the service module, such as OrderAndScheduleProvider, implement and accept a provider interface with an unclear name, gj.a_2. Their null checks on resolved dependencies go through an equally opaque helper, uj.i_2.e. Anyone reading or wiring these classes can't tell what contract they honour, and code that holds a standard javax.inject.Provider can't hand it to them directly. They should implement and accept the standard javax.inject.Provider, and the null checks should use Kotlin's standard parameter check. Behaviour must not change, and this should apply across all the sibling providers.

Right now OrderAndScheduleProvider implements gj.a_2. It stores three gj.a_2 dependencies and takes them in its constructor, next to the ServiceModule and the int switchId. When get() is called with switchId 0, it fetches a RouteRepository2, a FavoritesRepository and a DateAndTimeManager. It then runs Objects.requireNonNull on the module, checks each value through uj.i_2.e with a parameter name, and builds a RouteTimetableLoader. Any other id, negative or large included, fetches an UnnumberedOrderPlacer, a PassengerOrderBuilder and a ChildTicketValidator, checks them the same way, and returns a PlaceOrderParams. The problem isn't the logic. It's that both the interface and the check helper have unclear names, so the class's contract isn't legible and it doesn't line up with the standard javax.inject.Provider type.

I'll switch the implemented interface, the three field types and the constructor parameter types to javax.inject.Provider. I'll replace every uj.i_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, including the "u"-prefixed ones like "uPlaceOrderUseCase". The call sites already use get() and pass an object plus a name, so the shapes match directly. I'm using fully qualified names rather than imports, which keeps the edit confined to the touched lines. I could write a small local wrapper around the checks, but that would just bring back an indirection with no benefit.

The ordering has to stay exactly as it is. All dependencies are fetched before the module null check, so their get() side effects still run even when the module is null. The casts keep failing with ClassCastException if a provider yields the wrong type. The one thing I need to confirm is that checkNotNullParameter throws the same exception type and message shape that uj.i_2.e did. That's probably the case, but I should look before relying on it. Anything catching that exception would notice a difference.

The same rewrite applies to TimetableFilterProvider, RepositoryAndPrefsProvider, PhoneParametersProvider and the other siblings. Whatever constructs these providers also has to supply javax.inject.Provider instances, so the wiring code needs a look to make sure it now compiles against the standard interface. Tests should pin down several things. For each switchId, get() should return the expected class and give a fresh instance on every call. Any id other than 0 should fall through to PlaceOrderParams. A null from a dependency should produce an exception that names the right parameter. A null module should throw only after all three dependencies have been read.